The network callback used by every API helper has hook names that say the opposite of what they do. onStart runs when the network fails. onError receives the successful response body. onFinish runs when the server reply can't be handled. Anyone reading or writing a caller has to memorise this mapping, and the class comments have to explain it again each time, which invites wiring bugs. Please give the three hooks names that describe when they fire. Update every implementer and every comment that mentions them. Runtime behaviour, toasts, retry dialogs and callback mappings must stay exactly as they are.

Every request helper passes an anonymous NetCallback to a LegacyDialogNetTask or an ActivityDialogNetTask and overrides three methods. In this class, onStart shows the "网络异常…" toast or retry dialog, or calls LoadCallback.onFail. onError takes the JSON body and either forwards it raw or unwraps a Response envelope. onFinish shows the "服务器异常…" message or calls onServerError. The names suggest lifecycle stages (start, error, finish), but they are really the three possible outcomes of a request. The file-level and method-level Javadoc spends sentences translating one into the other, for example "onStart to onFail, onError to onSuccess".

The root cause is the interface naming, not any single caller. So the fix belongs at the interface. I am renaming onStart to onNetworkError, onError to onResponse, and onFinish to onParseError. That matches what each hook carries: a transport failure, a received body, and a reply that could not be processed. The server-failure message texts stay as they are, because only the hook names change.

One option is to keep the old abstract methods and add new ones with delegating defaults, or to leave the names alone and improve the comments. A delegating shim would keep the misleading names alive and allow mixed usage. Comments are exactly what we already have, and they haven't helped. Every implementer is an anonymous class inside this project, so a straight rename is manageable and leaves one vocabulary. Because each override carries @Override, any implementer I miss becomes a compile error instead of a silently unused method. That is the safety net I want. I am also keeping the throws clauses on the body hook (JSONException and fastjson's JSONException) so the parsing code inside onResponse compiles unchanged.

Beyond this class, the same rename applies to FamilyMemberApi, FamilySignManager, FamilySignApi and the other API helpers. The task classes that invoke the hooks also need a look, since they are probably where the three outcomes are dispatched and must call the new names at the same points. Comments change too. The class header here, the Javadoc on loadMentalVisitRecord, searchMedicine and loadUsageFrequencyAsync, and inline notes in the sign classes such as "The task's onStart event is relayed as onFail" all need the new terms. Otherwise they would describe methods that no longer exist.

Nothing observable should change. The loading texts, toast strings, retry dialogs that rerun loadUsageFrequency or the medicine-method lookup, and the envelope handling in the mental-illness, diabetes and hypertension visit loaders all stay byte-for-byte. The order of overrides inside a class does not matter; FamilySignManager lists the body hook first, and that is fine. I need to make sure each old hook maps to its new counterpart one-to-one. Swapping, for example, a network message into onParseError would be an easy slip in a mechanical edit. Reviewing by message text helps here: "网络异常" belongs only in onNetworkError and "服务器异常" only in onParseError.

A test should pin the outcome-to-callback mapping so that a future rename can't break it. The test would drive a task through each of the three paths, perhaps with a stubbed dispatcher. For loadUsageFrequencyAsync it should assert that a network failure reaches LoadCallback.onFail, a body reaches onSuccess with the raw string unchanged, and an unprocessable reply reaches onServerError. A similar check on one ResultCallback helper, such as searchMedicine forwarding the raw body, covers the other style.